When the feedback helper saves a screenshot to the cache file for a bug report and compressing or flushing the bitmap throws, the file stream is never closed. The handle leaks on every failed capture. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot capture draws the view into a bitmap and opens a FileOutputStream on a cache file named "ExampleZennonixReportBug.png". It compresses the bitmap as PNG, then calls flush and close by hand. If compress or flush throws, control goes straight to the catch on Throwable, which builds a "ZennonixFeedback" message from the stack trace. Close is never reached, so the file descriptor stays open until finalization, if it ever happens. I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, and it doesn't need a separate finally, which would also have to guard against a null or partly built stream. Inside the block I keep the explicit flush. It's redundant before close, but harmless.

The return value stays photoFile after the block, and the outer catch still handles failures. The block rethrows after closing, so error reporting behaves as before. A test should make compress or the stream fail and check that the stream gets closed and the error path still runs. Other files probably have similar manual stream handling, and they're worth a look.